The enum that names the dispatcher's execution queues (IO, Worker) is called CustomTabLauncher. That name has nothing to do with what it represents and misleads anyone reading job or dispatcher code. Rename it so the type clearly reads as a task queue, with behaviour unchanged.

AbstractJob takes a CustomTabLauncher as its queue argument and passes CustomTabLauncher.IO to scheduler.createTask when it arms its retry timer. The Dispatcher interface also types both createTask and createTaskWithListener on it. The type is really the set of dispatcher queues, IO and Worker, and Worker carries an ordered flag. So the name is the only problem. I'll rename the enum to TaskQueue instead of adding an alias or wrapper. A parallel type would leave two names for one concept and would need conversions at every dispatcher call.

This is a pure rename. Every import of app.job.CustomTabLauncher has to move: the install, update, kvinit, attribution and deeplink jobs, TaskDispatcherTest, the Dispatcher javadoc link, and its implementation, which probably still needs a look. Queue semantics and values must stay identical. TaskDispatcherTest should keep passing after the rename, once its references are renamed too. It iterates TaskQueue.values() for ordered execution, asserts TaskQueue.Worker.ordered, and checks that cancellation and error listeners behave the same.